In the series player, "up next" does not work properly: it looks up the whole series rather than the season being watched, so it cannot reliably find the following episode. This is worst when an episode is started from the latest-episodes list. Up next should load the current season's episodes and continue from the episode just played.

Both up-next paths for series do the same thing today: the one feeding NextEpisodeLoadObserver and the one feeding PlayerNextEpisodeObserver. Each takes getSerieId() from the player state, converts it with PlaybackItem.number, and calls findSeriesById. So the request is a series lookup rather than a season's episode list. The endpoint series/season/{seasons_id}/{code} already returns exactly that list, and getSerieSeasons uses it. However, getSerieSeasons is typed as EpisodeItem, and the observers probably read a PlansResponse. I would rather add getSending on the same path, typed as PlansResponse, than rework both observers. The id now goes in as a string, so the number conversion is no longer needed. I still need to check that the observers' type matches.

The player state must also carry a real season id and position, so launches from the latest-episodes list need them too. LatestEpisodes gains season_id and episode_number. The casters adapter passes the season id to PlaybackItem.create, along with episodeNumber − 1 as the position, falling back to 0 when the number is null. A test should check that up next requests the season path with that season id and picks the episode after that position.